When an app's join-success callback runs, the meeting metadata's `meetingState` should already read Joined. Apps inspect meta right after joining, such as the example that prints title, room name and state. Today that state is not reliably Joined at that moment.

Right now the join flow calls `roomNodeController.joinRoom(onRoomJoined, onRoomJoinFailed)` and then, in the same synchronous pass, sets `metaController._meetingState = DyteMeetingState.Joined`. It does that only if `selfController._roomJoined` is already true. The room-node join probably completes asynchronously. When it does, the check runs before the join has finished and the state is never updated. Even when it is updated, that happens separately from the moment the caller's `onRoomJoined` fires. An app that reads `meta.meetingState` inside its success callback can therefore see a stale value.

The fix is to wrap the success callback I pass to `joinRoom`. The wrapper sets the state to Joined first and then invokes `onRoomJoined` with a null-safe call. This ties the state change to the actual join result rather than to a flag read too early. I remove the old assignment from the `_roomJoined` block. I leave `pluginsInternalRoomJoinListenerStore.onRoomJoined()` and the sockrates socket join under their existing checks. Whether those checks suffer the same timing issue still needs a look.

A test should join a meeting and, inside the join-success callback, assert that `meta.meetingState` is Joined.